Every list click handler in the app casts the result of the adapter's getItem back to the row bean before reading fields such as getPostId. These casts are noisy and repeated. A wrong cast also fails only at runtime. The adapters should hand back their own row type, so callers can read fields directly and mismatches show up when compiling.

Here, in PostInquireFragment, both the item click listener and the reportClickListener call inquireAdapter.getItem(position), cast the result to PostInquireModel.DataBean.ListBean, and then read getPostId. The cast is needed because getItem probably returns Object, as plain Android adapters do. The same pattern repeats in CompanyPostFragment, PostApplyActivity, RecruitAgainFragment, NetworkInvalidActivity and many other screens. A cheaper option would be a typed helper method on each adapter. I prefer making the shared adapter base generic over its bean type, so getItem itself returns that type. That removes every cast at once and lets the compiler check the adapter against its bean.

The base adapter, and each adapter subclass declaring its bean type, still need a look, because that is where the real work is. The call sites then just drop the cast. Behavior should not change: the same bean comes back for the same position, and the "" concatenation still turns the id into a String. A test should check that getItem returns the bean at that row, including rows appended by addRes.